Parsing the AVC decoder configuration is cluttered with explicit int casts on every bit-field read, such as chroma format and bit depths. These fields are only a few bits wide. The bit reader's results should be usable as ints directly, so parsing code is cleaner and free of narrowing casts.

In AvcDecoderConfig, when the profile carries the extra chroma and bit-depth block, the code wraps a BitReader around the byte buffer. It then reads chromaFormat (2 bits), the luma and chroma bit-depth values (3 bits each) and their 5-bit padding fields, casting each result with (int). The chromaFormatPaddingBits read (6 bits) already has no cast, which is inconsistent. The casts only exist because of the type BitReader.read returns. Each field here is at most 6 bits wide, so a narrowing conversion never loses anything.

Rather than keep the casts, I plan to have BitReader.read return int. That is probably a change in the BitReader class itself. Every other caller of read across the project then needs a look: assignments into long fields still compile through widening, but any caller reading more than 31 bits would need attention. Once that is done, the casts here can go. A test should parse a known avcC box with a high profile and confirm chromaFormat, bitDepthLumaMinus8 and bitDepthChromaMinus8 decode to the expected values.